The game canvas fields have misleading names. The player's level is `difficulty`, the rank is `paletteIndex`, HP and MP are `currentX` and `currentY`, experience is `score`, and so on. Tests that read them are hard to follow. The fields should carry names that say what they hold, and the tests should read accordingly.

On the canvas, the player's level is stored as `difficulty`. The master's rank change is checked through `paletteIndex`. Elsewhere, `currentX`/`maxX` hold hit points, `currentY`/`maxY` hold mana, `score`/`bonusScore` hold experience and the next-level threshold, and `powerLevel` counts stones. Readers of the quest test end up asserting `paletteIndex == 1` when they mean the hero reached rank 1. They also set `difficulty = 50` before `resetGame` when they mean level 50. The rank probably does select the hero's colours, but the value itself is a rank, so I'm naming it `rank` and the level `level`.

This is a pure rename and no behaviour should change. Every reference has to move together: the canvas class, the screens that read these fields, and every test, including the fight, keys, stone trial, start/title and screen-rules tests. The quest test keeps its existing expectations (rank 1 after 30 frames, level 50 feeding the final-fight setup) under the new names. Since renamed fields are checked at compile time, a clean build plus the unchanged assertions passing is the real check.